WebserviceManager's success callback now hands back a general response instead of a UniqueResponse. The plaque-info lookup on the add-plaque screen has to keep compiling and keep passing a UniqueResponse to its handler, so plaque details still load.

In viewIsReady, the fragment builds a WebserviceManager for TOLL_GET_PLAQUE_INFO. Its success lambda hands the raw response straight to AddPlaquePresenter.onPlaqueInfoReceived, which expects a UniqueResponse. The listener's parameter is probably being widened to a more general type, so that call no longer type-checks. The error lambda already takes an argument and can stay as it is.

I could overload the handler or make the manager generic, but a cast at the call site is the smallest fix. It also matches the other presenters. This file probably has no import for UniqueResponse, so I use the fully qualified pec.webservice.system.UniqueResponse rather than touching the imports. If this operation ever returned some other type, the cast would throw. For plaque info it should always be a UniqueResponse.

Other callers need the same change:
- the save in AddPlaquePresenter
- SelectPlaquePresenter's list load
- CarBillPresenter
- AddCartFragment

The last two also switch their no-argument error lambdas to take an error.

A test should check three things: a successful response still reaches onPlaqueInfoReceived, a failure still routes to onPlaqueInfoFailed, and the progress loading is shown before the request starts.